The shop-the-look screen no longer builds against the reworked shared UI pieces. The added-to-cart dialog, the size selection sheet, the list of related products and the sticky add-to-basket button all use new parameter names and calling styles. Other screens, such as the shared products list, have already been moved over. This screen should be brought in line so it compiles again and behaves as before. Continuing to the basket, dismissing, auto-dismiss, choosing a size, out-of-stock reminders and adding to the basket should all keep working.

The screen collects `uiState` and `uiStateBottomSheet` from `ShopTheLookViewModel` and reads them through delegated properties. When `addedToCartState` is true, it shows `AddedToCartDialog` with `visible`, `onContinueClick`, `onCloseClick` and `hasAnimation = false`. It then starts a timer that auto-dismisses the dialog. The size sheet is opened through `SizeSelectionDialog` with `onDismissRequest`, `model`, `onSizeClick` and `onSellOutClick`. The lazy list is filled by `shopTheLookItems(...)` and the sticky button by `shopTheLookStickyButton(uiState, viewModel)`. Those shared signatures have changed, so every one of these call sites now fails to compile.

For the dialog I follow the form the shared products list screen already uses: `data`, `state`, `endIconClick` and `onDismiss`. "Continue to basket" becomes `endIconClick`, which still calls `viewModel.dismissDialog()` and then `onGotoBasketClick()`. Close becomes `onDismiss`, which only dismisses. The old `hasAnimation = false` has no direct counterpart. The other screen passes `isWithItsContent = true`, so I pass the same. I still need to check inside the dialog what that flag controls and whether it matches "no animation" closely enough. For the size sheet the change is a plain rename: `onDismiss`, `sheetContent`, `onItemSelected` and `onOutOfStockClick`. The bodies, including the `SizeReminderActivity` intent and the `SelectProduct` event, stay as they are.

The list and button helpers now take `State` holders rather than unwrapped values. The list helper also returns a lambda that has to be applied to the list scope, and the button helper returns a composable lambda that has to be invoked. I could unwrap the values at the call site, but then the helpers would not receive what they expect. So I keep the `State` objects from `collectAsStateWithLifecycle` as `uiStateHolder` and `uiStateBottomSheetHolder`, and derive the delegated values from them. The rest of the screen keeps reading plain values, while the helpers get the holders. Inside the lazy-column content I apply the returned builder with `(this)`. Inside `NwButtonSticky` I invoke the returned lambda with `()`. If either is forgotten, the code still compiles but nothing renders. That is the easiest mistake here.

Tests should check that the added-to-cart dialog shows when the flag is set. Tapping the end icon should dismiss the dialog and navigate to the basket, and tapping close should only dismiss it. The timer should still auto-dismiss, and the dialog's content should look as it did before. Selecting a size should send `SelectProduct` with the right indices, and the out-of-stock action should launch the reminder activity. The related products list and the add-to-basket button should both actually appear on screen.